The code calls opaque helpers like Z1.j_2.e and Z1.j_2.a for parameter null checks and equality, and M1.n_2.a for the unit return value. These names hide what the calls do. Use the standard Kotlin runtime equivalents across the app so the code reads clearly and is easier to maintain.

In PermissionRequest, the constructor guards the uris argument with Z1.j_2.e(uris, "uris"), and equals compares the two uri lists with Z1.j_2.a. Nothing at the call sites says what these helpers are. Their use suggests a not-null parameter check and a null-tolerant equality test, so I'm moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The "uris" message string stays the same, and so does the launched comparison. I'll look at the bodies of Z1.j_2.e and Z1.j_2.a to confirm the behaviour really matches, especially areEqual returning true for two nulls and the exception type thrown on null.

The same swap is needed in the composable lambdas: CompressorScreen, GridRowsLambda, AdaptiveLayoutLambda and SquishScreen. There the M1.n_2.a returns probably become Unit.INSTANCE. Each file needs the kotlin imports. Once nothing references the old helper classes, they may be removable, but that needs a search first. A test should check that the constructor rejects a null list and that equals treats equal lists and equal launched flags as equal.